The trip details form in the multi-stop flow only hands callers the three whole fields (From, To, Dates) plus the title, card and remove button. Screens that need to touch the pieces inside those fields cannot do it through the binding. That includes setting a label, reading or filling the input, showing or hiding the error icon and error text, and recoloring the dropdown triangle or bottom line. The search form is getting the same access. The trip form should offer each of these pieces directly, with the same names, so both forms can be driven the same way.

Today `TripDetailsFormBinding` holds `root`, `datesField`, `firstView`, `fromField`, `parentLyt`, `removeTrip`, `rootView`, `toField` and `tripTitle`, all non-null. Its `bind` method looks each one except `root` and `rootView` up by id inside a labelled `missingId` block. If a lookup fails, it breaks out, resolves the last id it tried into a resource name and throws a `NullPointerException` naming it. The three fields come back as `ActionField` instances, so anything inside them can only be reached by digging through the `ActionField` itself, if its own API allows that at all.

The need comes from the search form, which is gaining flat handles to the same sub-views: `fromLabel`, `from`, `fromTriangle`, `fromErrorDetails`, `fromError`, `fromBottomLine`, the matching six for "to", and `dateLabel`, `date`, `dateTriangle`, `dateErrorDetails`, `datesError` and `dateBottomLine`. The multi-stop screen, which builds on `TripDetailsFormBinding`, is gaining the passenger and class handles. If the trip form offers the same eighteen names with the same types, the code that sets errors or reads values can treat a single-trip form and a multi-stop leg alike. The types are `TextView` for labels and error details, `TextInputEditText` for inputs, `ImageView` for triangles and error icons, and plain `View` for bottom lines. The date error icon is `datesError`, not `dateError`. I'm keeping that name because it has to match the layout id and the search form's field.

I could instead add accessors on `ActionField` and keep the binding as it is. But the other bindings are moving to flat fields, and going through `ActionField` would give two different ways into the same views. So I'm adding eighteen `@NonNull public final` fields. I'm appending them to the private constructor after `tripTitle`, so the existing parameter order stays put, and only `bind` calls it. In `bind`, each new lookup follows the existing pattern, `ViewBindings.findChildViewById(rootView, id)`, followed by the same null check and `break missingId`. They come after the existing lookups, just before the `new TripDetailsFormBinding(...)` call, and I'm adding the `TextInputEditText` and `ImageView` imports.

On edge cases: because the fields are non-null and missing ones throw, every layout bound through this class has to contain all eighteen ids. That includes any place that includes the trip form, such as the `initialTripForm` and `firstStopTripForm` legs of the multi-stop screen. If any of them lacks an id, binding fails at runtime with that id's name in the message. The ids also have to be distinct per field. If the From, To and Dates fields all reuse one inner layout with shared ids, the lookup returns the first match, and the "to" and "date" handles would point at the wrong views. I still need to check how `ActionField` assigns ids to its children. The lookup searches below `rootView` rather than matching `rootView` itself, which is fine since none of these ids sit on the root.

Beyond this class, the search form and multi-stop screen bindings need their matching changes. The layout XML needs the ids to exist with these exact names. Callers that currently reach into `fromField`, `toField` or `datesField` can probably move to the new handles, though those existing fields should stay.

A test should inflate the trip details form and bind it. It should check that each of the eighteen handles is non-null and of the expected type, and that `from`, `to` and `date` are distinct views sitting inside `fromField`, `toField` and `datesField` respectively. It should also bind a layout missing one of the ids, for example `datesError`, and check that the `NullPointerException` message names that id.